LibraryState builds its own MediaItem for each queued track. It does the path-to-URI conversion and fills in title, artist, album, genre and artwork on its own. This duplicates the conversion that ChannelEntityMapper already performs, so the two can drift apart and show or play tracks differently. The queue should use the shared conversion and still give each item the track's id as its media id.

Right now LibraryState.toMediaItem turns a MusicTrack into a MediaItem by hand. A path containing "://" is parsed as a URI; any other path is treated as a local file. It then sets title, artist, album title and genre, adds artwork when albumArtPath is non-null, and uses the track id as the media id. ChannelEntityMapper.toMediaItem already converts a MusicTrack into a MediaItem. Keeping a second copy here means any fix or extra field added there never reaches the player queue. I'd rather delegate than merge the two by hand.

I'm not sure the mapper's media id matches what the queue expects, because the queue keys items by String.valueOf(track.id). So I'll take the mapper's result, call buildUpon, and override only the media id. That keeps lookups by id in this class working regardless of how the mapper ids its items. The Uri, MediaMetadata and File imports become unused and go away.

I still need to check that the mapper handles both "://" paths and plain file paths, and null artwork, the same way the old code did. A test should confirm that a queued item's media id equals the track id and that its URI and metadata match what the mapper produces for the same track.